Each place that talks to the cloud builds its own API client from the storage singleton and its own Gson instance. The team presenter, the team members loader, sync, the trial extension service and its interactor all do this. The construction is scattered and repeated, and there is no single place to configure or replace the network client and JSON parser. These callers should share one application-wide client and one parser.

In WhoIsInTermiusPresenter, onCopyInvitationLinkClicked creates a fresh ApiClient over TermiusStorage.getInstance() on the IO dispatcher to POST team/invitation-link/. It then parses the body with a new Gson. TeamMembers.load, SyncManager and ProTrialExtensionService repeat the same client construction. SyncManager also keeps a private Gson field. Because of this repetition, swapping the client, for example for tests or for shared configuration, means touching every caller. I am routing all of them through a shared AppServices holder that exposes network and gson, so the presenter no longer imports ApiClient, TermiusStorage or Gson. I could have injected the client through each constructor, the way ProTrialExtensionService already takes a defaulted parameter. Doing that for a Moxy presenter and an object singleton would be awkward, so the service keeps its parameter and only its default points at AppServices.network.

The behaviour must stay the same. An IOException still shows the network error and resets the button, and a body that fails to parse still becomes null through runCatching. The outcomes for a link, a 429 with seconds and the other branches should not change. A test should swap AppServices.network for a fake and check each of those paths. AppServices itself is new and needs a look: it must resolve the storage-backed client lazily so callers are not touched before the application initialises.